The view binding classes, such as ItemAiArtResultBinding and TabPhotoBinding, are imported from an unclear package, obdenix, across this file, its tests and many screens. The imports should point at the databinding package instead, so that all of them resolve against one consistent binding package.

Right now this file imports ItemAiArtResultBinding and TabPhotoBinding from obdenix. Many other classes do the same, including the tab collectors, adapters, the activities for template lists, AI photo results and old-age results, and two test files. Several of them alias TabPhotoBinding under local names like ItemFilterTabBinding or TabItemBinding. The need is simply for these references to name the databinding package consistently. I keep the class names and aliases exactly as they are and change only the package segment, so no code that uses them has to change.

This only holds together if every obdenix reference moves at the same time. A single import left behind would probably no longer resolve and would break compilation, so I need to search the whole project, tests included, for any remaining obdenix references. I should also check that the build's binding configuration really generates these classes under databinding. A compile of the main and test source sets is the real check here.